The login flow's model methods have misleading names. The call that fetches the key identifying a captcha image is named fetchConfig, and the call that sends the SMS code is named verifyPhoneCode, though nothing is verified. Readers of the login screen misread what each step does. The methods should be renamed to describe what they do, with no change in behavior.

Right now LoginActivity calls fetchConfig with a CaptchaKeyCallback in two places: in initListener and in the click handler that refreshes the captcha. In the send-code click handler it calls verifyPhoneCode with the phone, the captcha text and the captcha token, passing a SendCodeCallback, after it schedules the resend countdown. The implementation of fetchConfig only pulls a key that identifies the captcha image. verifyPhoneCode asks the server to send an SMS. So the names describe neither call. I'm renaming them to fetchCaptchaKey and sendSmsCode. These names match the callback classes that already receive their results.

This is a pure rename. The parameters, the request params and the subscribers stay the same. It has to land in the LoginModel interface, in LoginModelImpl, and in the interface javadoc and the impl comment that refer to fetchConfig's key being passed to fetchCaptchaImage. All three call sites in this activity change too. Other callers of these methods elsewhere in the project still need a check, because the build breaks on any that are missed. A test should show that send-code still triggers the SMS request and that captcha refresh still loads a new key and then the image, with unchanged behavior.